The Room adapter classes in package `o` each spell out the full `SupportSQLiteStatement` type in their `bind` overrides. They should refer to it through one short, shared alias used consistently across the adapters and the DAO implementation, so the binding code reads more uniformly. Behaviour must not change.

`BlockedUserInsertStatement` is an `EntityInsertionAdapter<Any>`. It builds an INSERT OR REPLACE into `blocked_users` with two placeholders. Its `bind` takes a `SupportSQLiteStatement`, casts the entity to `DBBlockedUser`, and binds `appEidPid` and `pid`, using `bindNull` when a value is null. The sibling adapters for accounts, events, responses and event locks, along with the DAO's anonymous adapters, are all getting an import alias `SqlStatement` for the same type. This class should follow suit so the naming stays consistent.

I'll alias the import and change only the parameter type in `bind`. A Kotlin import alias refers to the same type, so the override signature still matches `EntityInsertionAdapter.bind`, and nothing else changes: the query text, the cast and the bind indices stay as they are. I'm not renaming the file-level type itself, because the aliases are purely local. The other adapters not in front of me still need a look to see whether they should match. A test only needs to confirm that the module compiles and that inserting a blocked user still stores both columns, with nulls bound as NULL.